In the shopping dialog's SKU picker, values are marked selectable, and narrowed after a click, by plain substring tests on the "pid:vid" property strings. That breaks when one id is a prefix or suffix of another. A value with pid 1 and vid 10 looks available whenever some SKU has "1:100". Entries like "11:10" can also be caught by mistake. Users then see options enabled that lead to no real SKU, or get wrong availability after choosing. Availability should depend only on whole "pid:vid" items inside each SKU's properties, never on partial number matches.

Right now the initial state pass builds one string by joining every SKU's getProperties() with nothing in between. It then checks each value's "pid:vid" against that string with contains(). State 1 means available and state 2 means not. Two faults follow. A pair can match inside a longer number: "1:10" is found in "1:100", and likewise in "11:10". And because nothing separates the SKUs, the end of one SKU's text and the start of the next can run together and form a false match. The click handlers for the three rows have the same weakness. They compare chooseCurrString and the other rows' picks against getProperties() with startsWith, endsWith and contains, and none of those checks stop at the ';' boundaries between items.

The cause is that "pid:vid" items are being compared as raw text when they should be compared as whole tokens. The code already splits properties on ';' in many places, so ';' is clearly the item delimiter. I will anchor every comparison on that delimiter. For the joined string, I wrap each SKU's properties in ';' on both sides, then search for ";" + aa + ";". For per-SKU checks, I pad the subject and the needle to fit the test. For startsWith, I append ';' to the properties and to the prefix. For endsWith, I prepend ';' to both. For contains, I wrap both sides. The prefix rule for a multi-item sequence, such as row 1 choice ";" chooseCurrString, works the same way: the closing ';' goes on the end of the whole sequence. This makes "1:10" fail against "1:100;..." while "1:10;2:20" still matches.

The code itself points at another fix: split each SKU into an array and compare elements, or build a set of pairs. That would be cleaner, but it would mean rewriting every branch of the row handlers, which are long and nearly duplicated. Padding with delimiters keeps each condition in place and changes only what counts as a match. That keeps the risk low in code with no structure to lean on. I also update the comment above the state pass so it describes the ';'-wrapped format and gives the "1:100" example.

Edge cases. A SKU with a single item still works, because padding turns "1:10" into ";1:10;". The two-item and three-item branches keep their existing positional logic, such as split[1] and split[2], so only the matching gets stricter. The padded string repeats ';' between SKUs, which does no harm because the searches only need a delimiter on each side. This assumes properties never carry leading or trailing ';' or spaces of their own. That is probably true but still needs checking against real data. If chooseCurrString were empty, the wrapped contains() would look for ";;". It would fail on one SKU's padded text, and the joined string is never searched for it. I'm not sure an empty choice can reach those branches, so that path needs a look.

Everything that needs changing is in this file. That covers the initial state builder and each row's click branch, both for a fresh choice and for a choice that was already made. No signatures change.

A test should use SKUs whose ids share digit prefixes, such as "1:10;2:20" and "1:100;2:200". It should assert that vid 10 and vid 100 each enable only the matching row-2 value. Another test should use ids that share a suffix, such as "11:10" next to pid 1, and check they are not confused. For three rows, a test should check that startsWith and endsWith on the row-1 and row-3 picks reject neighbours like "3:30" against "3:300". It should also confirm that exact matches still give the same availability as before.